The names around the news API client say the wrong thing. Its constructor and fields call the first value a user id and the second an app id, while callers such as the updaters and the param fetcher pass a key and a push token. The wanted outcome is that every layer, tests included, calls these values the app code and the device id. Requests must not change.

Today NewsApiClient keeps userId, taken from its first constructor argument, and appId, taken from its second. The list, group and save endpoints put appId first and userId second in their paths, and getParam builds "param/get/" plus userId. StringUpdater, BooleanUpdater and ParamFetcher each pass their own key and pushToken through, so one value goes by three names depending on where you read it. The cause is naming drift and nothing in the logic, so I rename rather than restructure. The first argument becomes appCode and the second becomes deviceId. Every path keeps its segment order: deviceId goes where appId was and appCode where userId was. Reordering the constructor parameters to match the path order is tempting, but it would silently swap values at every call site, so the order stays as it is.

In the test, the comment on BODIES, the errorFor parameter and the loop variable change to appCode, because the string chooses which body the local server returns for param/get/{appCode}. The assertions stay the same. "coded" yields an ApiException with code 7 and message "Gone". "empty", "zero", "bare" and "message" yield plain exceptions with the messages "Nope" and "Warn", or "An error occurred" otherwise. The test also pins that getParam builds its path from the first constructor argument.